Menu item 2 in the playlist long-press menu deletes the playlist outright. What users want from that slot is a way to pin a playlist so it stays at the top of the library, and to unpin it again. When they tap it, the item should pin an unpinned playlist and unpin a pinned one, leaving the playlist and its songs intact. The library should refresh afterwards so the pinned set updates at once. Putting a destructive delete in this slot is risky, and without pinning there is no way to keep favourite playlists at hand.

Right now the `menuItem.id == 2` branch of `PlaylistMenuHandler` treats the playlist as something to remove. When `isAlternate` is set, it launches `PlaylistRemovalAction2` with a `RemovalCallback`. Otherwise it launches `PlaylistRemovalAction` with a `NoArgCallback`. Both actions end in a repository delete or remove call. After either path, the handler sends `UiEvent.MusicLibRefresh(false)` through `sendEvent`. The header comment is also out of date: it says id 0 opens the add-to dialog.

I want id 2 to toggle pinning, with `isAlternate` meaning "pinned now". In the pinned case the action calls `setPinned(playlist.id, false)`, and in the unpinned case it calls `setPinned(playlist.id, true)`. I'm keeping both action classes and their two-way split rather than folding them into one toggle. The handler already picks between two actions on `isAlternate`, and keeping that split keeps each action trivially testable. Both paths now report through `RefreshCallback(playlistFragment)`, because the only thing either outcome needs is a list refresh. `PlaylistRemovalAction` therefore takes a plain `() -> Unit` instead of `NoArgCallback`. `launchWithLifecycleMain` is now given a lambda that calls `.remove()` or `.run()` explicitly. That matches how `AddToPlaylistClickListener2` launches its action, so I'm adopting the same form.

The refresh event is still dispatched in both branches, now through `dispatch` on `playlistViewModel`. It goes out right after the launch and does not wait for `setPinned` to finish. The callback's own refresh covers the completed state, so an early refresh at worst shows the old pin state briefly. If `setPinned` throws, the callback never runs. The header comment will describe id 0 as the delete dialog, id 1 as rename and id 2 as pin/unpin. I still need to confirm that id 0's branch really does open the delete dialog, so the comment is not wrong again.

While I'm in this file, the rename dialog needs to follow the binding and builder changes elsewhere. I'll build `TextInputCardBinding` from the inflated `text_input_card` layout and its `text_input` view, and use its `textInput` field, which `renamePlaylist` already reads. The builder call becomes `setPositiveButton`.

A test should pin down these cases:
- Id 2 with `isAlternate` true unpins, and with it false pins.
- The refresh event is dispatched in both cases.
- No delete or remove call happens on id 2.
- The rename dialog is still pre-filled with the current name.
- Other ids still do nothing.